The bitmap helpers are split across two classes with confusingly similar names, BitMapUtils and BitmapUtil, and callers mix them. Anyone looking for a bitmap helper has to guess which one holds it. I want a single, conventionally named BitmapUtils class that every caller uses. Separately, the chat screen posts outgoing message events on JMessage's own event bus by its full name, while the rest of the screen's events go through the bus the file imports. Outgoing message events should go through that same bus.

Today ChatController imports BitMapUtils and uses it only for getAlbumDir when building the camera photo file. Other callers use BitMapUtils for saveBitmap, saveBitmap2Path, getResultPath, getBitmapPer, rotaingImageView, readPictureDegree and getNetImage. ShareBookActivity also pulls zoom from a second class, BitmapUtil. The odd capitalisation and the near-duplicate name are the whole problem. I rename the class to BitmapUtils, merge zoom into it, and update every import and call site: MyAsynaTask, ShareUtils, SettingEditInfo, MagicMoodActivity, MagicBookReviewActivity, MagicArticleActivity, ShareBookActivity and this controller. Method names such as rotaingImageView stay as they are, so only the class reference changes. ShareBookActivity ends up importing BitmapUtils twice. Java accepts a repeated import of the same type, but I should drop the duplicate.

In the two send paths, after the check that runs JMessageClient.sendMessage only when getBeenBlack is "0" and getIsAvoidDisturbStatus is "1", the controller posts Event.MessageEvent on cn.jpush.im.android.eventbus.EventBus by its full name, whether or not the message was sent. A comment explains that this is not the greenrobot bus used for UpDateCountEvent. I switch both posts to the EventBus the file already imports, so message events share one bus with the screen's other events. The risk is the subscribers. Whoever handles Event.MessageEvent is probably registered on the JMessage bus, and once the post moves that handler would silently stop firing. I still need to find every subscriber of that event and move it to the imported bus too.

Tests should check that the renamed helpers behave as before: getResultPath must return the same path that saveBitmap2Path writes to, and zoom must return the same output. They should also check that sending text or a file from the chat screen still reaches the MessageEvent handler on the imported bus.